When scrolling the picture list, recycled rows show the wrong status badge from a previously shown picture, and tagged-people names pile up or repeat from earlier pictures. Each row should show only its own picture's badge (or none) and its own tagged names.

In onBindViewHolder the status check only ever sets one of pendingRelative, acceptedRelative or rejectedRelative to VISIBLE. It never hides the other two. A recycled holder keeps whatever a previous bind made visible, so a row can show two badges, or a stale badge when the status is some other value such as an empty string. The tagged branch has the same flaw: it calls activity.ShowTagged(position, holder.TagsGallery), which probably adds views to the gallery, on top of the views already in it. Resetting the state at the top of each bind is simpler than adding an else branch for every case. So I hide all three badges first, then let the existing chain show one. I also clear TagsGallery before calling ShowTagged.

A null status still throws, and that stays as it is. The grid adapters have the same pattern and need the same reset. I should still check that the branch which hides tag_icon also copes with a recycled gallery that holds old name views. A test should bind a holder with status "1" and rebind it with "0" and then with "", and check which badge shows each time. It should also rebind a tagged row and check that the gallery holds only the new picture's names.